On the shelf page, pressing the save button with an incomplete header still saves. After a tip such as "装盒数不能为空" or "预设宽度不能为空", the card already saved for the shelf is overwritten with the bad values. The preset-width check also lets an empty width or a plain 0 through, because only 0.00 is caught. Refused input should leave the saved card untouched.

Today `ShelfConfigFormPlugin` checks the header in `click` when the key is `eafc_save_shelf`. If `validateMustInput()` fails, the method shows the tip and returns. That return only ends this plugin's handling. The save still reaches the shelf card, probably because the writing happens in another listener or later in the button's event chain. So the user sees the warning, but the entry in `eafc_shelf_info` is overwritten anyway. The fix is to move the check into `beforeClick` and call `evt.setCancel(true)` when validation fails, so the click never reaches the save. A separate guard in the save code would be another option, but cancelling the click keeps the rule in one place. I need to import `BeforeClickEvent`. I should also check that nothing else relied on the old `click` override running for this key.

The preset-width check is a second problem. It uses `new BigDecimal("0.00").equals(preWidth)`, and since `equals` also compares scale, only 0.00 matches. A value of 0 passes, and so does a null width. I will test for `preWidth == null || preWidth.signum() == 0` instead, which refuses an empty width and a zero at any scale.

A test should save valid shelves first. Then it should set the box count to 0 and save, and after that switch `eafc_pre_box_radio` to "2" and save again. It should assert that both tips appear in order and that the stored card still has its earlier box count and preset flag.